Path results cached per map in PathFinder are keyed only on start and end coordinates. So a path computed under one game mode can be handed back for a different game mode between the same two points. Cached paths need to be kept separate per game mode, so each mode gets its own correct route.

Right now the cache key packs four coordinates into an Integer. It is ordered so the smaller endpoint comes first, which makes a route and its reverse share one entry. That uses all 32 bits, because each coordinate is shifted by 24, 16, 8 or 0. There is no room left for gameMode, so two lookups that differ only in mode collide in theMap.cache. Switching to a Long lets me put gameMode in the upper 32 bits and leave the coordinate packing as it is.

The edge case is sign extension. The int coordinate expression can come out negative when the top coordinate has its high bit set. OR-ing it straight into a long would then smear ones over the mode bits. So I mask it with 0xffffffffL before combining it with the mode.

Any other code that builds or reads these keys probably needs a look so it uses the same Long form. A test should check that identical endpoints under two modes give distinct entries, that reversed endpoints still hit one entry, and that high coordinates don't corrupt the mode bits.